HomeActivity no longer builds against the current feature modules. It still refers to types and helpers that those modules have since renamed or merged: the nek cache manager, contacts-sync util, mandate payment navigator, payment API implementation, weekly magic navigator, homepage util, the separate home analytics helpers, and the DFM manager. Several helper files that reach into the activity have the same problem. I want the activity and its collaborators compiling and wired to the current APIs, with the same behaviour on create, on activity results, on logout and on notification opens. The app cannot ship until this builds.

Today HomeActivity injects and calls types that have moved. The injected lazies still name NekCacheManager, MandatePaymentNavigator, WeeklyMagicNavigator, HomePageUtil, HomeAnalytics, HomepageAnalyticsHelper and DfmManager. Call sites use helpers such as getHomeAnalyticsHelper(), homepageAnalytics(), getMandatePaymentManager() and a bare nekCache. The onActivityResult path casts getPaymentApi() to PaymentApiImpl. The modules now expose NekCache, MandatePaymentApi, WeeklyChallengeNavigator, HomepageUtil, HomeAnalyticsTracker, DynamicFeatureLoader and PaymentManagerImpl, and MandatePaymentManager now implements MandatePaymentApi. So the activity has drifted away from the contracts it depends on, and it cannot compile.

My plan is to retarget every reference to the current type and leave the logic alone. I considered keeping thin adapters or typealiases under the old names. That would hide the drift and leave two names for one thing, so I am not doing it. The three analytics helpers collapse onto one type. homeAnalyticsProvider and homepageAnalyticsProvider both become dagger.Lazy<HomeAnalyticsTracker>. The logout, referral-sync and weekly-challenge calls go through the homeAnalyticsTracker property, which NetworkSnackbarCollector and DeviceInfoLogger also now read as a property rather than a call. I still need to confirm that this property exists on the activity or its base and is visible to those internal helpers. The notification-open path calls homepageAnalyticsProvider.get() directly. Release on destroy uses getMandatePaymentNavigator(), which now returns MandatePaymentApi, so PaymentMandateFlowCollector should call that accessor too. Likewise UpiPaymentCollector should call getPaymentApi() instead of a field.

The one change that is more than a rename is module installation. DynamicFeatureLoader exposes awaitModuleInstall, which I expect is suspending, so the loop over JarDFMs.entries launches one coroutine per module in lifecycleScope. Each entry is still requested on every create when the flag is on. The installs now run concurrently rather than one after another, and they are cancelled if the activity is destroyed first. That matches the lifecycle of the old fire-and-forget call closely enough. I keep the existing comment about requesting every entry, not only missing ones, because that is still true. The app-update success listener becomes a plain lambda that invokes onAppUpdateInfo. The androidx.compose.runtime.s1 construction above it has an unclear name, and I leave it as is.

There are edge cases to watch. weeklyChallengeApiRef and weeklyChallengeCommonApiRef now both inject WeeklyChallengeNavigator. Two lazies of one binding is fine for Dagger, but the duplication should get a look later. contactsSyncUtil becomes internal with type ReferralLinkProvider and still has no @Inject, so whoever assigns it must supply that type. The PaymentManagerImpl cast in onActivityResult fails at runtime if the bound PaymentApi is a different class, so the binding needs checking. HomepageUtil has no import in the imports I am touching, so I need to check it resolves from the activity's package or an existing import. nekCacheLazy must exist as well. The fetch, clear and conditional-referral-cache order there stays the same.

Other files move with this change. MandatePaymentManager takes on the MandatePaymentApi contract, with its two initiateMandatePayment flows. The snackbar, device-info, mandate-flow and UPI-payment collectors switch to the new accessors. The barcode scanner decode path moves onto the public BarcodeScanner.process API.

A test should pin down a few things. The activity graph must resolve under Hilt. onActivityResult must forward to the payment manager without a ClassCastException. A notification open with "true" must post through the tracker, and logout must post and clear analytics through the same tracker. With the flag on, awaitModuleInstall must be invoked once per JarDFMs entry with "homeActivityOnCreate".